The background task that fills the folder picker's list is hard to read because nearly every parameter and local has a placeholder-style name: paramFolderPickerDialog, paramString, paramList, arrayOfFile, localFile, localList, localLocationEntry, paramObject and similar. Anyone changing how folders are listed, whether local or WebDAV, has to decode these names first. The wanted outcome is descriptive names throughout this task, and in the sibling tasks and adapters that share the same style. The picker must behave exactly as before: the same folders listed, hidden entries dropped, the same sort order and the same refresh.

Today the task does three things. It receives the FolderPickerDialog in its constructor. In doInBackground it takes the top LocationEntry from the dialog's stack and builds the list. For a "webdav" URI it asks a WebDavClient to list the location, then collects the non-directory entries and removes them. Otherwise it clears the list and calls scanDirectory on the URI's path. scanDirectory adds a FileEntry for each subdirectory and leaves the list untouched when listFiles returns null. Both routes then pass through StorageManager.removeHiddenEntries and Collections.sort. onPostExecute replaces the dialog's entries, clears loading and notifies the adapter. None of this needs to change. The only problem is that the names hide what each value is.

I am choosing plain role-based names: pickerDialog, path, entries, files, file, entry, location, params and result. These match what the values hold, and they match the names I am giving the same concepts in FileInfoLoadTask, DeleteFilesTask and FolderListAdapter2, so the tasks read alike. I am leaving the raw List types and the Object-typed AsyncTask signatures alone. Tightening the generics would be a separate change with its own risks, and it would blur a pure rename. I am also leaving the loop's str variable and the -1 + size() index expression as they are. The one small extra is dropping the explicit LocationEntry cast on the stack lookup. That only compiles if the dialog's stack is declared with the LocationEntry element type, which it probably is, but I need to confirm it before relying on it.

There are a few places where a rename could quietly change meaning. In onPostExecute the new local is called entries, the same name as the dialog's field. Every reference to the field stays qualified as this.dialog.entries, so clear and addAll still act on the dialog while the argument is the local result. In the WebDAV branch the loop variable entry and the list entries sit side by side. The removal must still take the collected non-directories out of the full list and not the other way round. In scanDirectory the null check on listFiles has to stay in front of the loop.

The comments stay as they are because they describe behaviour rather than names. These include the warning that the stack must not be popped while loading is set, the note that only folders can be a destination, and the note that hidden entries are dropped before sorting. The other classes in the same style get the same treatment in the same pass, so the naming is consistent across the picker and its related tasks.

A test should show that behaviour is identical. For a local directory containing files, subfolders and hidden folders, the result should hold only the visible subfolders, sorted. For a path where listFiles returns null, the result should be empty. On a WebDAV location the non-directories should be filtered out. After onPostExecute, the dialog's entries should equal the result, loading should be false, and the adapter should have been notified.